Several of the DAO helper classes hold their DAO in a field named after a different table. This looks like a leftover from copying one helper to make another. The monthly training helper calls its field stepOfMonthBeanDao, the training helper calls its field stepBeanDao, and the uric acid and cholesterol helpers both call theirs balanceDao. Anyone reading or debugging these helpers is led to think they touch step or balance data. Each helper's field name, and any comment that mentions it, should match the entity it serves. Behaviour must stay exactly the same.

In TrainOfMonthBeanDaoHelper the constructor gets a DaoSession. If no session exists yet, it initialises TrainDatabaseLoader for the current uid. It then stores daoSession.getTrainOfMonthBeanDao() in a private field called stepOfMonthBeanDao. Every interface method reads that field and returns early, with null, false or 0, when it is null. Those methods are addData, deleteData, getDataById, getAllData, hasKey, getTotalCount and deleteAll. addData uses insertOrReplace, and hasKey builds a count query on Properties.Id. The three query methods, two getDataList overloads and getDataListOfCurrentYear, also call queryBuilder on the same field.

The trouble is only the name. The field holds a TrainOfMonthBeanDao, yet it is called step-of-month. That name is probably inherited from a step-count helper. In a codebase that likely has real step tables too, the name misleads. The same mistake appears in TrainBeanDaoHelper's stepBeanDao, MUricAcidDaoHelper's balanceDao and MCholesterolDaoHelper's balanceDao. I want to fix these together so the pattern does not survive in sibling classes and get copied again.

I'll do a straight rename of the private field: trainOfMonthBeanDao here, and trainBeanDao, uricAcidDao and cholesterolDao in the others. One alternative is to drop the field and call the session getter each time. Another is to push the shared null-check boilerplate into a base class. Both would change structure and would need more review. The field is private, so a rename is local to each class and cannot break callers. MCholesterolDaoHelper's class comment names the field when it describes the do-nothing behaviour, so that comment has to change with it. I'll check the other helpers' comments for the old names too.

The rename must not touch any logic. The null guards stay as they are, and so do the id guards (id <= 0 in this file, id > 0 in the uric acid helper, 0 < key in the cholesterol helper). The ordering stays as it is: ascending for the two getDataList overloads, descending for the current-year query. So do the where clauses on TrainType, YearOfDate and the month field. The query methods here do not check the field for null before calling queryBuilder, which is unlike the interface methods. I'm not changing that in a rename, so it stays out of this change. The method parameters are still named stepType, which is also unclear naming. Renaming parameters is harmless, but I'll keep this change to the fields so it stays easy to review.

Since every field is private, nothing outside these classes should refer to the old names. A project-wide search for stepOfMonthBeanDao, stepBeanDao and balanceDao is still worth doing, to catch reflection or comments in the other changed files. A real balance helper may legitimately use balanceDao, and that one must stay.

No behaviour changes, so existing tests should pass untouched. If a test is added, it should cover the round trip on each renamed helper. Add a record and find it with hasKey and getDataById. Check that getTotalCount counts it and that deleteData(id) removes it. Ids of zero or below should be ignored. For the monthly helper, getDataList(type) should return rows in ascending date order, and getDataListOfCurrentYear should return only this year's rows, newest first.